Several console tests (monitor map, tower departure, flight list, traffic queries) each build their own query period for 10 December 2026 by hand: a date, a from-time and an until-time made from hour counts. The hour constant is spelled differently from file to file, and the traffic tests have a private helper that nobody else can use. I want one shared way for console tests to say "this day, from hour X until hour Y" so each query reads in one line. A few plot, tolerance-window and CTOT-error checks should also leave these classes.

Right now MonitorMapTest's query method creates a QueryPeriod, sets a Date of 1796860800000L and DateTime values of 7 and 17 times a private HOUR constant. TowerDepartureTest does the same with its DAY and HOUR fields and the caller's hours. FlightListQueryTaskTest writes 9 * 3600000L and 23 * 3600000L inline. TrafficQueryTasksTest has a private period(wef, unt) with HOUR written as 60 * 60 * 1000L. That is the same four lines in four shapes, and each file imports Date and DateTime only for this.

The traffic helper already has the right idea, but it is private, fixed to one day, and in another package. Every one of these tests already goes through ConsoleRun to write the query file and run commands, so I will add a static period(day, wefHour, untHour) there. It takes the day in milliseconds so each test keeps its own date. The hour-to-millisecond product should be computed as a long, as the old code did. Once the callers use it, the HOUR constants and the Date, DateTime and QueryPeriod imports go away where nothing else needs them. TrafficQueryTasksTest still types its counts parameter as QueryPeriod, and it keeps the day as a DAY constant.

I am also taking some checks out of these classes. One is onlyADisplayedResultIsPlotted in MonitorMapTest. Another is the tolerance-window test in TowerDepartureTest. The last is the part of its error test that covers the missing row 2 and the UNKNOWN_FLIGHT reply for the suspended RYR202, with the commands that drive those cases. Before I drop them I still need to check that this behaviour is covered somewhere else. The remaining tests should pass unchanged, since the helper has to give the same date and from/until times as before. The existing assertions on query output already pin that down.